The density-to-zoom chain in the consultation detail WebView setup compares densityDpi against bare numbers 240, 160 and 120, while the next branch already uses a named density constant. I want these comparisons to read consistently, and to match the other contract and agreement screens, without changing which zoom each screen density gets.

Right now the consultation detail screen reads dm.densityDpi and walks an if/else chain. An exact 240 sets ZoomDensity.FAR, 160 sets MEDIUM, 120 sets CLOSE, and then it checks DisplayMetrics.DENSITY_XHIGH. The comment above says every other density ends in FAR. The bare numbers are the framework's high, medium and low density buckets written out by hand. That makes the chain harder to scan, and it mixes styles with the XHIGH branch next to them. The same chain is repeated in several other activities, and those are getting the same cleanup, including their 320 and 213 literals.

I'm swapping in DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW rather than restructuring the chain or pulling it into a shared helper. Those constants equal 240, 160 and 120, so behaviour stays identical and the change stays small. A check should confirm that 120, 160, 240 and XHIGH still get the same zoom as before, and so does any unlisted density.